Log lines from LogHelper sometimes report the wrong caller. The class, method and tag that are printed come from a fixed spot in the stack, so they point at the wrong frame whenever the path from the public logging call changes depth. Logs should always name the code that actually called LogHelper.

Right now callerClass, callerMethod and callerTag each read Thread.currentThread().getStackTrace()[4]. The doc comment already admits the problem: index 4 is a fixed depth, so adding or removing a frame between the public entry point (e or ex) and these helpers shifts the reported frame. A path that passes through one more or one fewer LogHelper method, for example an overload that delegates, blames the wrong frame. Adjusting the constant would only move the bug to another path.

Instead I walk the trace. I start at index 1 and skip every frame whose class name equals LogHelper.class.getName(). The first frame that isn't LogHelper is the caller. The loop stops at ele.length - 1, so it can't run past the array. All three helpers share this single lookup. A test should log through each entry point and check that the reported class and method are the test's own.